RoomMemberCallback in the room-settings package still depends on the old callback.ResultCallback, handler.RoomDataHandler and RoomManagerActions.ON_FETCH_ROOM_ERROR. The sibling callbacks are moving to the app.network.api callback contract and the shared error dispatcher. This class needs the same move so the package stays consistent and builds. Its behaviour must not change: both outcomes dismiss the dialog, and success refreshes room data with handler code 21.

Right now RoomMemberCallback implements callback.ResultCallback<String> with non-null String parameters. It reads activity.dialogManager as a property. On success it calls fetchRoomData(RoomManager.roomUid) and subscribes with RoomDataHandler(activity, 21) and RoomManagerActions.ON_FETCH_ROOM_ERROR. The sibling callbacks, TransferOwnerCallback and KickMemberCallback, are being switched to app.network.api.Callback. That interface declares nullable data and error strings, so every override here has to take String? or it won't compile. Aliasing the import as ResultCallback keeps the class header unchanged.

The data-refresh consumer becomes app.callback.CallbackRouter(activity, 21), which keeps code 21. Fetch errors go to ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE, the same handler TransferOwnerCallback uses, instead of the old actions constant. The dialog manager is reached through getDialogManager(), as in RoomManagerListActivity. A test should pin down three things: both paths dismiss the dialog, only success triggers a fetch that lands in the disposables, and a null error string doesn't crash onError.